The playback tests reset the player in their own way before each test. Other test classes reset differently or not at all. Because the JVM keeps static state between Robolectric tests, results depend on which tests ran earlier. Every test class should start from the same clean, fresh-process state.

Right now PlaybackTest has its own static resetPlayer. It stops the player, empties its queue, sets the volume with h(100, false), clears sticky events on the bus, clears MusicBassActivity.isForeground and idles the main looper. That covers only part of what leaks between tests. The player keeps the listener of an earlier App, and the bus keeps subscribers from earlier screens. The bus's main-thread poster can also stall. Static caches such as ChartSong.cachedCharts are left alone too. Other classes each patch over some of this themselves, for example OnlineSourcesTest's tear-down.

Rather than grow resetPlayer, I'll use AppStartTest.newProcess as the one reset for everything. It rebuilds the player start-up for this App and swaps in a new default bus, and it also clears the static caches. PlaybackTest's setUp calls it, and resetPlayer goes away. I still need to check whether any other test calls resetPlayer. A test should pin down that playback starts cleanly whatever test ran before it.